The request classes still import DebugConfig from the old config package and return the old ProtobufObject type. The rest of the networking code has moved on, so these requests no longer match ProtobufRequest. ActivateEtollRequest should build against the current server config and protobuf message types, and it should send exactly what it sends today.

ActivateEtollRequest builds an Envelope, puts the shared header from HeaderProvider into body, and carries the device number unchanged as the envelope text. Its createProtobufObject is declared to return ProtobufObject from the old protobuf package, and DebugConfig comes from the old config package. Envelope already lives in app.wire, and every sibling request is being moved to app.network.serverconf.DebugConfig and to MessageNano. That tells me the base ProtobufRequest probably now expects MessageNano. If so, this override would stop compiling or stop overriding.

The fix is small. I repoint the two imports and change the declared return type to MessageNano, and I leave the message construction alone. I'd rather not add an adapter that wraps Envelope in the old type, because the other requests use the nano type directly. I should still confirm that Envelope actually extends MessageNano. A test should check that the built Envelope has the header in body and the device number unchanged as its text.